Button callbacks across the screens are split among different button packages and listener contracts: onClick in some places, onButtonClick or onPressed in others. A single button widget and listener contract is wanted so every screen's callbacks compile against the same API and behave consistently.

ActorTouchCallback currently implements ButtonClickListener from garteto.buttons and overrides onClick(Button2). Its body posts a ResumeRunnable carrying the tapped EditorActor to the Android UI thread through the activity's runOnUiThread. Other callbacks in the screens package already use a ButtonListener with onPressed. Button2 is being consolidated into one widgets package whose touchUp calls listener.onPressed. That means a class still implementing the old interface would no longer fit the button it is attached to.

For this class the fix is mechanical. I switch the imports to garteto.widgets, implement ButtonListener, and rename onClick to onPressed. I keep the body as it is, including the owner.screen.context.game.activity path and the ResumeRunnable. Sibling callbacks are moving to a context.context path, so whether this chain still resolves needs a check against the new context type. The old garteto.buttons types probably have other users that need the same switch. A test should confirm that a press released inside the button posts a ResumeRunnable with the right actor, and that a release outside does not.